The live room has no way to learn what happens to its IM chat room beyond the plain connection state. It cannot tell when a join starts, when it succeeds, or when it fails. Worst, when the IM server kicks the member out, the room keeps behaving as if the member were still in the chat. The repository exposes a room event stream, but the IM source feeds it nothing. The wanted outcome is a lifecycle stream from the IM data source covering join begun, joined, and exit. An exit must say whether it was forced by the server or was a failed join.

Today ImDataSourceImpl only tracks roomState. joinRoom sets Connecting, suspends on joinLiveChatRoom, then sets Connected or Idle. Nothing reacts to a server kick-out, so roomState can stay Connected after the member has been removed. The interface gains a roomEvents() default of emptyFlow, and LiveRoomRepoImpl.eventFlow() forwards imDataSource.roomEvents(). So this class has to supply the real stream of ConfigManager values: Init, Joined, and Exit(roomId, forced).

The join outcomes are pushed from inside joinRoom, so I use a MutableSharedFlow with a small extra buffer. I emit with tryEmit, which means an Init or Joined fired while nobody collects is simply dropped, and I accept that. Kick-outs come from the SDK as callbacks. For those I use a callbackFlow that registers a SceneEventListener<ChatRoomKickOutEvent> via addSystemListener and removes it in awaitClose. The listener then lives only while someone collects, rather than being attached once for the object's whole life. On a kick it also resets roomState to Idle, so imState agrees with the event. roomEvents() merges the two flows. A failed join emits Exit(chatRoomId, false), and a kick emits Exit(t.roomId, true).

There are a few edge cases. If service() is null, the listener is never attached, and the kick flow just waits until the collector cancels. The early return in joinRoom, for a missing ChatRoomApi or an empty id, emits nothing. The listener's second parameter is named "scence", which looks like a typo, but nothing uses it. Tests should pin down three things: Init then Joined on success, Init then a non-forced Exit on failure, and a forced Exit plus Idle state on a kick-out, with the listener removed after collection stops.